The view binding classes, such as ItemAddressesDialogBinding, look up child views through an internal class from a Google Play services ML Kit package. That couples plain layout binding to an unrelated third-party internal API, which can change or vanish without notice. Bindings should resolve child views through the supported view binding library.

Right now each bind method walks the layout inside a labeled missingId block. For itemAddressTxt and itemNameTxt it calls p7_2.a(id, rootView), casts the result to TextView, and breaks out when the result is null. The helper comes from com.google.android.gms.internal.mlkit_vision_common, an internal package. Its contract is unclear, and layout binding should not depend on ML Kit at all. The view binding artifact already provides the supported lookup, ViewBindings.findChildViewById. I'll switch to that and replace the ML Kit import with androidx.viewbinding.ViewBindings.

Argument order is the trap. The old helper takes (id, rootView) and the new one takes (rootView, id), so every call has to be flipped. Nothing else moves: the null checks, the order the views are checked in, and the cast behavior all stay the same. The same substitution is needed in the other item binding classes, and I should probably search the project for any remaining p7_2 uses. A test should confirm that binding a correct layout fills both fields, and that a layout missing itemAddressTxt still fails with the missing-view error naming that id.